Several GUI job tests spell out the same save, close and reopen sequence step by step: Save As into the tests' folder, wait until the frame is saved and clean, close it, click the recent-file link on the launch panel, then pick up the new window. The copies have drifted apart. The one in the format-point test can still match the window that was just closed when it looks for the reopened frame. Each test should run one shared step that saves, closes and reopens reliably and leaves the test working on the new window.

In FormatPointJobTest the round trip is written inline. It builds the file in DocumentsJobTest.folder(), fires "DocSaveAs", answers the JFileChooser, and waits until the frame has that file and is not dirty. It then fires "DocClose", clicks the JXHyperlink whose text is the file name, and assigns frame from any ModelFrame whose file matches. That last search does not exclude the frame that was just closed, so it could pick up the old window. PresentationDrawingJobTest already guards against this by holding the old frame as saved and requiring c != saved. PresentationZoomJobTest has the same unguarded form as the format-point test.

I'll move the whole sequence into AbstractStructureJobTest as a protected method that takes the file name and returns the File. It captures the current frame in a local final before closing, waits on that local, and reassigns the frame field only to a ModelFrame that is not the saved one. FormatPointJobTest still uses file afterwards, so it keeps the return value. The drawing test can drop its separate reopened variable and search under frame. Both presentation tests probably inherit from AbstractStructureJobTest through AbstractPresentationJobTest; I still need to confirm that. The base class will need imports for File, JFileChooser and JXHyperlink, and each caller can drop its now-unused imports: ModelFrame, JXHyperlink, and in the presentation tests File and JFileChooser.

The checks after reopening stay as they are. The chart must still show Triangle at (0, 1) and Square at (1, -1), and the canvas assertions must still pass. Because they now run against a frame that is guaranteed to be the newly opened window, they test what was actually loaded from disk rather than the closed window.